Every hardware integration test that boots HardwareMgr from the Spring context repeats the same setup and teardown. Each one sets the config patch-override property, clears HardwareConfigMgr, builds the context, starts the manager and waits for it, registers an event handler, and then reverses all of that afterwards. The copies have already drifted: the Verifone FRM agent test never clears HardwareConfigMgr on teardown, so cached config can leak into the next test class. I want one shared way to boot and tear down the hardware for a given issue config and to listen for events. The tests should stay short and behave consistently.

Right now BiometricTest keeps its own OVERRIDE constant, a static ClassPathXmlApplicationContext and HardwareMgr, a @BeforeAll that sets the property to "issue20", clears HardwareConfigMgr, loads "dtv-hardware-context.xml", starts the manager and waits for startup, and an anonymous EventHandler on IDtvBiometricDevice.BIOMETRIC_EVENTS. Its @AfterAll shuts the manager down, closes the context, clears the property and clears the config again. PricingScaleTest, MicrTest, the IP cash drawer test and VerifoneFrmAgentTest carry near-identical copies. The Verifone one's stop() leaves out HardwareConfigMgr.clear(), which is exactly the drift that copying invites.

I'm moving this into a common base class, TestHardware in dtv.hardware. It provides a static start(String) for the override name, a protected static mgr_ that subclasses still use (VerifoneFrmAgentTest calls mgr_.getDevice), a listen(descriptor, consumer) helper wrapping EventManager.registerEventHandler, and an inherited @AfterAll that does the full teardown. I prefer a base class to a JUnit extension here because the tests already use static fields and a static @BeforeAll. JUnit runs superclass @AfterAll methods, so each subclass can drop its stop() and the cleanup gets written once, clearing HardwareConfigMgr every time.

One edge case is the name clash. The subclasses keep their own static start() with no arguments, and each calls the inherited start(String) with its own issue, such as start("issue20") in BiometricTest. Those are overloads with different signatures, so nothing hides anything. Still, I need to check that the base class does not also put @BeforeAll on a start method. Ordering also matters. BiometricTest adds its device listener right after startup, via device().addListener, and then registers the bus listener, so listen has to work only after start has created the context. The lambda receives the Event, so payload handling stays in each test, as MicrTest's thread-name capture needs. The now-unused imports (Event, EventDescriptor, EventHandler, EventManager, HardwareMgr, AfterAll, ClassPathXmlApplicationContext) come out. BiometricTest still keeps its HardwareConfigMgr import, and I need to check whether anything in the file still uses it.

This is mostly a refactor, so the existing assertions are the test: biometric enrolment and identification events still arrive on both the device listener and the bus, and running the test classes one after another in a single JVM no longer carries config from one issue override into the next.